In the GeofenceReceiver method decideGeofenceTransitionInitialState, the local that holds the result is named savedTransitionState. That suggests a state read from or written to storage, when the value is really just the initial transition the method computes and returns. The name misleads anyone reading or maintaining the geofence logic. It should say what the value is, and the method's behaviour must stay exactly the same.

Today decideGeofenceTransitionInitialState starts its local at Geofence.GEOFENCE_TRANSITION_ENTER. Inside a do/while(false) block it sets that local to ENTER or EXIT, but only when the triggering geofence ids include both "GS_IN: " and "GS_OUT: " for the site's id. Then it returns the local. Nothing in this method loads or persists the value, so "saved" is a misleading word. The method's own name calls the value an initial state, so initialState fits and reads consistently with it.

This is a rename of one local, used only in this method: its declaration, the two assignments and the return. The conditions, the default of ENTER and the do/while(false) early-exit structure all stay as they are. There are no edge cases because no behaviour moves. I don't need a new test, but any existing test of this method should pass unchanged. That means ENTER when only one of the two ids triggers, and EXIT on an exit transition when both ids are present. Probably nothing outside the method refers to the local, since it is method-scoped.